The weather provider's cache checks, both by coordinates and by city, and its weather-code mapping are hard to follow because the local variables have meaningless names like z, z2, j and i2. Names such as currentTimeMillis and longBitsToDouble even describe something other than what the variable holds. Anyone checking when cached results are served and when a fetch happens has to work out each flag's meaning by hand. I want these locals named for what they mean, so the freshness, location and city checks read clearly. Behaviour must stay exactly the same.

Today, the coordinate path of getWeather subtracts the stored timestamp from System.currentTimeMillis() and puts the result in a variable called currentTimeMillis, even though it is an age. It then stores 600000 in a long j and derives z2 from currentTimeMillis > j. The flag z starts false and becomes true when the requested Coordinates differ from the ones rebuilt from the two stored long-bit preferences. Those stored coordinates pass through two locals named longBitsToDouble and longBitsToDouble2. The city path does the same with z and z2 swapped in meaning. That makes it worse: z means "stale" in one method and "coordinates changed" in the other. The code mapping keeps the hundreds digit of the weather code in i2.

The logic is fine. The problem is only readability, so this is purely a rename. I'll use age for the elapsed time and stale for the age check in both methods, so the same idea has the same name everywhere. The other flags become coordsChanged and cityChanged. The coordinate locals become latitude and longitude, in the order the Coordinates constructor takes them. The hundreds digit becomes group, which matches the existing comment about codes falling outside every group.

I'm also dropping the j local and writing 600000 directly in the comparison. age is a long, so the int literal is widened to long before the compare, and the result is identical. The value is far below int's range. I considered a named constant, since the comment already explains the 10-minute window. But both methods use it inline and the comment sits right next to it, so a field felt like more change than this tidy-up needs. Keeping the change to method locals means nothing outside these methods is affected.

I'm leaving the structure alone. coordsChanged still starts false and is set in an if on !Intrinsics.areEqual, rather than being assigned the negated equality directly. That keeps the edit to names only and the behaviour easy to check. The city path already assigns its flag directly, and I keep that as it is. The nested group comparisons in the code mapping keep their shape too. The encoded preference keys and parameter-name strings in the StringDecoder.decodeString calls are not touched at all.

The edge cases have to come out identical. The comparison stays strict, so an age of exactly 600000 ms is not stale and more than that is. With no stored timestamp, the age is the whole epoch time, so the first call still fetches. The coordinate comparison stays exact, so any tiny difference skips the cache. Missing stored coordinates still decode to 0.0. A missing cached temperature or weather code still forces a fetch even when everything else is fresh. Negative or two-digit codes still divide into a group that matches nothing and map to unknown.

Tests should pin this behaviour down, so the rename is verifiably a no-op. They should cover:
- the boundary at 600000 ms: cache hit at exactly that age, fetch one millisecond later;
- a fetch when latitude or longitude differs slightly;
- a fetch when the city differs;
- a fetch when either cached value is null despite a fresh timestamp;
- the code mapping for representative codes in each group, plus 800 specifically and a negative code.